The drawer binding gives no handle for the icon that opens the drawer, nor for the footer area at the bottom of the drawer. Screens that show or hide these views have to look them up by id themselves. The binding should expose both views directly, so callers can reach them the same way they reach the menu list and logo.

BaseDrawerBinding already carries fields that its constructor assigns from constructor arguments, and a few extra ones. outerLogo and profileIcon it finds by id on the root. menuList is an alias of rvNavigationMenu. Callers now want a drawer-open icon and a footer container. The menu icon is already a bound view, so I alias it as drawerOpenIcon rather than looking it up again. Two fields would then point at the same ImageView. The footer has no field yet, so I find it through _root.findViewById(R.id.footerContainer) as a LinearLayout, the same way outerLogo is found.

I leave the constructor signature alone, because every subclass and inflate path calls it. A new parameter would ripple into all of them. The catch is that a layout without footerContainer leaves the field null, and callers must allow for that. A test should pin down that drawerOpenIcon is the same object as menuIcon. It should also check that footerContainer resolves when the layout has that id.